The view binding for the cash-book time-select screen does not build against the ButterKnife library we ship. It calls helpers through an unclear `butterknife.a.c_2` class and takes its `R` from `butterknife.R`, which is not where the app's view ids live. The binding should use ButterKnife's public `Utils` helpers and the app's own resources. That way the screen compiles, finds its views and keeps its time click working.

Right now the constructor binds three fields. It looks up the `time` view and casts it to `TextView` as `mTime`, then attaches `TimeSelectClickListener` so clicks reach `onTimeSelectClicked`. It also binds `mStopPointLv` as a `ListView` and `mRefreshLayout` as a `SmartRefreshLayout`. Every lookup goes through `c_2`, an unclear class whose overloads are named only `a` and `b`. I have to work out each call from its arguments. The three-argument `a(source, id, desc)` returns a plain `View`. The four-argument `a(view, id, desc, cls)` takes a view that was already found and casts it. `b(source, id, desc, cls)` finds and casts in one step.

These map onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Getting the overloads right matters most for the `time` view. It must be found untyped once, cast, and then kept in `timeView` for the click listener, so it is not looked up twice.

The `R` import is a separate bug. `R.id.time` currently resolves against `butterknife.R`, but the other two ids already use `com.chinawayltd.wlhy.hailuuo.R` fully qualified. I'll import the app's `R` so all three ids come from the same place.

The other `*_ViewBinding` classes that use `c_2` need the same mapping and need checking one by one. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a click on `time` calls `onTimeSelectClicked`, and that a missing required view fails with the field description, for example "field 'mTime'".